The grid screen crashes when the stored full year preference is missing or shorter than four characters, since the default is "0". Scrolling to the bottom also fires the "load more" logic on every touch event instead of once. Both problems should be fixed.

Right now selYear_str comes from the selYear_full preference with a default of "0", and the code calls substring(2, 4) on it unconditionally. If the preference has never been set, or holds a short value, that throws StringIndexOutOfBoundsException. I'll do the substring only when the string has at least four characters and otherwise leave the value as it is. The prog_stdo.contains("-" + selYear_str) check then just compares against the raw value, which probably won't match, and that is fine. A test should cover the default "0" and a normal four-digit year.

In the scroll view's onTouch, the bottom-reached check runs on every MotionEvent: down, each move, and up. So the loading row is shown and the load starts many times during one gesture. Requiring ACTION_UP makes it fire once, after the finger lifts at the bottom. The equality against lin.getMeasuredHeight() stays the same.